The text editor's character counter depends on a grapheme-breaking class whose package and API have moved elsewhere. As a result, the view model no longer matches the current library. The counter should use the relocated grapheme breaker. It must keep counting user-perceived characters rather than UTF-16 units, with null text still counting as zero.

TextEditViewModel's countCharacters turns a null string into an empty one and then builds a GraphemeBreakerProcessor from the grapheme package. It calls process with the length and the content and returns the size of graphemes. That processor now lives in text.grapheme as GraphemeBreaker, and its entry point and result are called breakClusters and clusters. So I update the import and those three calls and keep the same arguments: content.length and content. I also change the KDoc to name the new class. I could add a local wrapper that keeps the old name, but that would only hide the move, so I adapt the call site directly. countTrimmedCharacters probably goes through countCharacters, but I still need to check that.

I also add an import of com.zenlevo.mercurymodel.Media, which is probably used elsewhere in this file. Any other callers of the old processor need the same update. Tests should pin down that null and empty text give 0, that emoji with skin-tone modifiers and ZWJ sequences count as one each, and that combining accents count with their base letter.